Callers working with socket and Bluetooth data have no shared way, in the error-code helpers, to turn a text into the bytes the runtime actually sends, or to show a byte array as readable hexadecimal. They need both for messages and diagnostics that match what goes on the wire.

Today ErrorCodes has only a helper that encodes a text with a named charset. It falls back to the platform default when that charset is unsupported. Nothing there gives the runtime's own byte form of a text, so code that reports on socket or Bluetooth traffic would have to choose an encoding itself, and it could drift from what StringUtils.toBytes produces. I want a toBytes(String) that simply delegates to fr.pcsoft.wdjava.core.utils.StringUtils.toBytes. That way one place owns the encoding.

I also want toHexString(byte[]), producing two uppercase digits per byte. It masks each byte with 0xFF so negative values print as two digits and not a sign-extended value. An empty array gives an empty string. I size the StringBuilder at twice the length. A test should pin down a byte like 0xFF printing "FF" and 0x0A printing "0A", and confirm that toBytes agrees with StringUtils.toBytes.